The main list adapter is full of bare numbers. Row markers are 2000, 2001, 2002, 2008 and 2009, the user-row tag is 2003, share types are 2004 to 2007, and swipe modes are returned as 1 and 0. A reader can't tell what any of these mean without hunting through the fragment or the swipe list library. Any mismatch with the values the fragment uses would also fail silently. I want the adapter to refer to these values by meaningful names shared with the code that produces and consumes them. Behaviour must stay exactly as it is today.

Today MainAdapter's getView switches on Integer entries in mData to draw the marker rows: add service, find friend, invite, add friend and the service index. Each case sets the row's front tag to the same literal it matched, 2009, 2001, 2000, 2002 or 2008. User rows get a front tag of 2003. The "sent" label is chosen by comparing shareType.get(fullMobileString) against 2006, 2005, 2004 and 2007. onChangeSwipeMode returns 1 for user and service rows and 0 otherwise, and its doc comment admits these are the SwipeListView mode constants written out by hand.

The adapter isn't really what decides these numbers. The fragment puts the marker integers into the data, reads the front tag in its click callback, and records share types. So the numbers are a contract between two classes that is written down twice. I want the adapter to name the fragment's constants directly: ACT_ADD_SERVICE, ACT_FIND_FRIEND, ACT_INVITE, ACT_ADD, WEI_INDEX and ACT_WEI for rows, and SHARE_LOC, SHARE_URL, SHARE_MSG and SHARE_NULL for share types. For swipe, it should return SwipeListView.SWIPE_MODE_BOTH and SWIPE_MODE_NONE. I could put a separate constants holder next to the adapter, or use the existing Constant util. But the fragment is the class that owns these values, and the sibling adapters get the same treatment against their own fragments: MenuFragment, FindFriendFragment and GenderFragment. Keeping to one pattern matters more than avoiding the adapter-to-fragment import.

There are constraints to check. Case labels must be compile-time constants, so every MainFragment field I use has to be a static final int with a constant initializer, not something computed. Each must hold the exact value the literal had, or a marker row will silently stop matching. The swipe constants must also equal the old returns. SWIPE_MODE_BOTH should be 1 and SWIPE_MODE_NONE 0, and I need to confirm that in SwipeListView rather than assume it. The other adapters map 3 to SWIPE_MODE_LEFT, which is consistent with that numbering.

The shareType comparisons keep the same semantics. An Integer from the map compared with an int constant still unboxes, exactly as it does against the literal now. So switching to names changes neither which branch is taken nor what happens when the map has no entry. Some comments in the adapter still mention 2001, 2008, 2003 and 7101 by number. I'll reword or leave them; a number in a comment can't change behaviour, though it may go stale later. The swipe doc comment I'll shorten to say what the rule means: only user and service rows swipe, markers are locked.

Beyond this file, MainFragment has to be the place these constants live. I still need to look at whether its click handling and data building already use these names or still use literals, because both sides should name the same constant. The same applies to the other fragments and adapters in this sweep, and to the HistoryAdapter relative-time resolution, which becomes DateUtils.SECOND_IN_MILLIS instead of 1000.

A test should pin the unchanged behaviour. Bind each marker integer and check the front tag equals the corresponding fragment constant and the right title text appears. Bind a user row and check its tag is ACT_WEI. Set each share type for a completed number and check the matching "sent" string. Finally, assert onChangeSwipeMode returns the same integers as before for user, service and marker positions. That means 1, 1 and 0, which catches any mismatch in the library constants.